The ticket conversation screen does not build cleanly because its types disagree. The view model's cache of expanded thread content is declared to hold booleans, yet the adapter and thread view holder treat it as a cache of thread details. The comment and thread parsers also collect items into lists of narrow element types. Types should agree end to end so the screen compiles and expanded threads reuse their fetched details.

Right now `mThreadContentMap` in `ZDConversationViewModel` is created as `LruMap.create<String, Boolean>()`. The thread view holder, though, reads `threadContentMap[thread.id]` as a `ZDThreadDetail` and hands it to the callback from the more-option menu. So the map really caches thread details, and the Boolean is just a wrong declaration. The adapter and view holder are being retyped to `LruMap<String, ZDThreadDetail>` with non-null values, so the view model has to create exactly that type or the map can't be passed through. Likewise, `commentParser` gathers items into `ArrayList<ZDTicketConversationComment>` and the thread parser into `ArrayList<ZDTicketConversationThread>`. Both feed a `ZDConversationsList`, which probably works in terms of the general `ZDConversation`, so I'm widening both lists to that type.

I could keep Boolean and cast at each read, but that hides the real contents and pushes unchecked casts into the UI. Fixing the declaration is simpler. The remaining `as? ZDThreadDetail` in the view holder becomes redundant but harmless. I still need to check every other place that writes into the map, to confirm it only stores non-null details. A test should check two things. First, both parsers tag every item with "comment" or "thread" and keep all of them. Second, expanding a thread caches its detail so that the more-option action receives it.